The speed-test config and static-server model classes, including SocketUpload, mark their fields with annotations from c.a.d.x.a_2 and c.a.d.x.c_2. It is unclear what these types are, and nothing guarantees the JSON library reading the config recognises them. Each field should be clearly tied to its JSON key and marked for inclusion in the way the library actually understands. Otherwise settings such as bufferlength or threadratio may silently stay null, and the models are hard to read or maintain.

Today every field in SocketUpload is a private String carrying two annotations: a_2 with no arguments, and c_2 holding the JSON key, such as "bufferlength" or "threadratio". Their shape matches Gson's Expose and SerializedName, but the names say nothing, and I can't be sure the parser treats them as those. If it doesn't, key mapping only works because field names happen to equal the keys. Any Gson instance that excludes fields lacking Expose would then skip every field and leave them null. The sibling models (SpeedTest, Conditions, Cond, Odometer, Interface, Latency, SocketLatency, Times, Download, and Servers, Server, Settings and StaticServers in speedStaticServers) all use the same pair, so the fix belongs in every one of them.

I'll replace the pair with com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Dropping the annotations and relying on field names is the lighter choice the code suggests, since the names match. But it would break any Expose-only Gson setup. It would also lose the explicit key, which is what lets a field be renamed safely later. Expose defaults to both serialize and deserialize, which matches the plain marker form used now. The Javadoc notes stay unchanged. Values stay unvalidated Strings, initialthreads is not checked against minthreads or maxthreads, and null handling is left to callers.

I still need to confirm that Gson is on the build path and that nothing else imports the old annotation types. A test should parse a sample config document into SpeedTest and walk down to SocketUpload. It should check that every field, threadratio and disabled included, comes back as its exact text. It should do this both with a default Gson and with one that excludes fields without Expose. A similar check on StaticServers should confirm the server list fills in.